Several local variables in the database exporter carry vague or placeholder names: `s`, `batch2`, `stmt`, `a`. This makes the export and batching logic harder to read than it needs to be. A matching cleanup applies to `IdentifiedObject.fromMap`, where locals have a trailing "2". The goal is clearer, descriptive names that say what each value holds. Behaviour must not change.

In `exportRecord` the statements built for a record sit in `s`. In the batch flush the defensive copy of `batch` is called `batch2`, even though the comment above it explains that it exists because `batch` is cleared in the finally block while the submitted task may still run. In `addStatements` the list parameter is `stmt`, singular even though it holds many items, and the loop variable is `a`. None of these names says what the value is. `batch2` is the worst, because it hides the whole point of the copy. I'll rename them to `inserts`, `batchCopy`, `pairs` and `pair`. That keeps the existing comment and the lambda's use of the copy in step.

This is purely a naming change, so the risks are mechanical. Every use inside the lambda has to move to the new name, both the `insertedRows` size and the `executeBatch` call. The lambda must still capture the copy, never the live `batch`. Otherwise the race the comment warns about comes back. The new names must not shadow any field. `batch` and `record` are already fields, which is why I won't use those. The same treatment goes to `IdentifiedObject.fromMap`, where `object`, `identifier` and `defaultType` read naturally. No new test is needed. The existing export tests should still pass unchanged, and that confirms nothing moved.